Screens that show buildings, units, pets and hunts get display names and effect packages through several different accessors on the shared game object. BuildingView and UnitView ask a "name resolver" and an "effect loader", VillagePage and PetPage ask "images", and HuntScene uses an "effect bank", while other code already reads names from the name table. This makes it unclear which cache owns loaded effects and when they are freed. Every screen should get names from the one name table and effect packages from the one package cache, with what players see left unchanged.

In BuildingView, setInfo and the level-comparison method set label text from game.nameResolver.nameOf(nameId). The refresh path has two branches, one for stage.first and one for stage.second. Each branch gives nestedLayer an effect from game.effectLoader.load(template.id, null), sets effectShown to false, and fills iconWidget and the label with id 9 from nameResolver.nameOf. Nearby, VillagePage already reads names from game.nameTable, and HuntScene reads them from state.nameTable. So the same lookup is reached under two names in one codebase, and effect loading is reached under three: effectLoader, images and effectBank.

That is the need. Having several entry points to what is probably one cache makes ownership hard to follow. This matters most for effects, because HuntScene holds the bank in its constructor and releases it in update(). A screen that loads through a differently named accessor may not share that lifetime scope, or may look as if it doesn't. I want one name source, game.nameTable, and one effect source, game.pakCache.getPakById(id, null), used the same way by every view.

I am choosing to move callers onto the accessors that already have the widest use. I could instead keep nameResolver and effectLoader as thin forwards, but that leaves the ambiguity in place. I could also move everyone onto effectBank's load, but its acquire/release names describe a per-frame hold and say nothing about which package is being cached. In the same change HuntScene switches to pakCache.pushLayer() and popLayer(), so the scoping and the lookup live on one object. Whether pakCache and getPakById already exist, or need adding next to the old fields, still needs a look before I edit the callers.

Behaviour has to stay the same. The id passed stays the same: template.id in BuildingView and UnitView, pet.info.id or exchangePetId in the pet screens, and the baseId sequence in HuntScene. The second argument stays null. The hide-until-ready handling stays as it is. effectShown is still reset to false, and in the other views visible is still set false, so later update code reveals the effect once it reports ready. If getPakById can return something not yet loaded, as load apparently could, that handling still covers it. One edge case I need to check is whether getPakById returns the same instance when called twice with the same id. BuildingView can reload in either branch when the stage toggles, and it should not pile up duplicate packages inside one pushed layer.

Beyond this file, the same swap has to happen in UnitView, VillagePage, PetPage, including the exchange confirm callback, and HuntScene. After that I should search for any other users of nameResolver, effectLoader, images.load or effectBank before deciding whether those fields can go. Also, the constructor comment in HuntScene still talks about an "effect bank hold", which I should reword so it matches the new calls.

A test should check that, for a fixed template id, BuildingView shows the same name text in iconWidget and the id 9 label as before, in both the first and second stage branches. It should check that nestedLayer gets the package pakCache returns for that id. It should also check that a HuntScene pushes one layer when it is constructed and pops one layer in each update(), so effects loaded during the frame are released on schedule.